Activities report their resume and pause to HomeNetwork by bare integers, and login passes raw millisecond timeouts to getCoreApp. Nobody can tell which number means which screen, or keep the ids paired and unique. Replace these magic numbers with readable, shared names.

Right now LoginActivity calls HomeNetwork.activityResumed(2) and activityPaused(2), and its GetCoreAppRequest passes 150000 and 152000 straight into getWebServices().getCoreApp as connection and socket timeouts. Every other screen does the same with a digit, the home and guest WiFi change screens sharing 6: 0 for main, 1 for the loader, up to 9 for reset. Wait types and dialog types are also plain literals. The ids only mean something when each resume and pause pair agrees, and a typo would quietly break the foreground tracking.

I want named constants on HomeNetwork with LOGIN keeping the value 2, so behaviour stays the same. Login timeouts go onto WebServices next to the call that uses them, not into a local field, so other callers can share them. The values must not change: 150000 and 152000. A test should check that the constants equal the old literals and that each activity resumes and pauses with the same id.